In CouponActivity's tab-switching code, the tab background is set through a throwaway local View copied from currentTabView, and this happens twice, once when resetting the previous tab and once when highlighting the new one. Call currentTabView directly so the code reads more clearly. Tab colours must not change.

Right now the selection handler first restores the previous tab. Only when currentTabView is non-null does it copy the field into a local View v, set its background to bg_tab, and set the text to bt_black_text. Once the new tab view and text are looked up, it copies currentTabView into another local v and sets the background to red_bh. These locals only add noise; calling setBackgroundResource on this.currentTabView directly does the same thing, because nothing reassigns the field between the copy and the call. The existing null check still guards the first case. In the second case the field is set just before the call, so the behaviour is the same whether or not the lookup returns null.

This is tidy-up only, in the same spirit as dropping the Boolean.valueOf wrapper around finishRefresh's argument in another file. A test or manual check should confirm that switching tabs still turns the old tab back to bg_tab with black text. The new tab should get the red_bh background and red text.